The nurse app's HttpApi builds its own signed request envelope, with a nonce, a timestamp, the request body and a signature. This is a hand-kept copy of what the shared uikit HttpApi.packageParam already builds, so any fix or change to the signing scheme has to be made twice, and the two copies can drift apart. Requests from the nurse app should go through the one shared envelope builder. Separately, the agreement-page server address should follow the same base-URL setting that BaseApi uses, not a separate system property.

Right now the nurse HttpApi.packageParam draws a five-digit nonce from its own SecureRandom and stamps the current time in milliseconds. It copies the JSONObject entries into a HashMap and signs them with ToolUtil.getSign222. It puts noncestr, timestamp, requestbody and sign into a JSONObject and wraps that as an application/json RequestBody. The comment above the method already says this is the same envelope that com.netease.nim.uikit.http.HttpApi.packageParam builds. The real problem is the duplication: two copies of the signing logic that can quietly diverge.

The simplest fix keeps the public signature packageParam(JSONObject) returning RequestBody and delegates to the uikit version, so every caller in this class keeps working. I'm not moving callers directly to the uikit class, because the local wrapper keeps the call sites short and leaves one place to change later. With the body gone, the SecureRandom field and the imports for ToolUtil, HashMap, Map, MediaType and SecureRandom become unused and should be dropped. I still need to confirm that the uikit method really produces the same four fields and signs with the same routine before I rely on it. The comment's claim alone isn't enough.

The related cleanup is in C.Url_IP_AGREEMENT. It reads a nurse.api.baseUrl system property with a hardcoded fallback, and it should instead take BaseApi.getBaseUrl() with trailing slashes stripped, so the agreement host and the API host can't disagree. A test should check that the envelope from the nurse packageParam has noncestr, timestamp, requestbody and sign, with a sign that matches what the uikit builder gives for the same input. It should also check that Url_IP_AGREEMENT equals the base URL without a trailing slash.